The image target that resizes an ImageView to its drawable refers to its supertypes, lifecycle callbacks, target callbacks, the request-clearing helper and the crossfade drawable type by short names such as a, d, i_2, x_2, j.f_2.a and j.m.a. These names are unclear and do not match the public AndroidX lifecycle or Coil APIs, so the class is hard to read and may not build against those libraries. The class should be written against the named public interfaces and types, with its current behaviour unchanged: animation tied to the owner's lifecycle, placeholder, error and success handling, cleanup on destroy, and drawable-based sizing.

Right now ResizeTarget implements three interfaces with unclear names (a<ImageView>, d, i_2) and overrides single-letter methods. Their bodies show what each one is. Two callbacks that take an owner set the resumed flag to true or false and call updateAnimation(). Three callbacks that take an owner do nothing. onDestroy clears the view's pending request through j.f_2.a(view) and then applies null. Four other methods apply null, a placeholder, an error drawable or a result. One method returns view.drawable. In the sizing code, a branch matches j.m.a and reads its intrinsic size.

The cause is simply that these names are opaque and do not line up with any public type a reader knows. The work is to write the class against DefaultLifecycleObserver, PoolableViewTarget<ImageView> and TransitionTarget, using LifecycleOwner as the owner type. I want to keep every body as it is and only rename. Going by the comment about animation running only while the owner is resumed, I map the flag-flipping pair to onStart and onStop. The three no-ops become onCreate, onResume and onPause. The flag is still called resumed even though it now follows start and stop, which is worth keeping in mind when reading updateAnimation. The clear, placeholder, error and success methods become onClear, onStart(placeholder), onError and onSuccess.

One edge case is the name onStart. It now exists twice, once taking a LifecycleOwner and once taking a nullable Drawable. Kotlin resolves these by parameter type, so both overrides can sit side by side, but I have to get the parameter types exactly right or the wrong one will end up overriding. TransitionTarget expects a drawable property rather than a method, so j() becomes override val drawable returning view.drawable. The cleanup call becomes CoilUtils.clear(view), and it stays before applyDrawable(null). That keeps the property that a late result cannot repaint a destroyed view. The crossfade branch becomes CrossfadeDrawable, and the BitmapDrawable, ColorDrawable and fallback branches stay as they are.

The imports change along with this. The unclear ones go, and the lifecycle, Coil target, transition, drawable and util imports come in. I still need to check that the Coil version in the build exposes PoolableViewTarget, TransitionTarget and CrossfadeDrawable under these packages, and that no other code calls the old single-letter names on this class.

A test should pin down the behaviour, not the names. Driving the owner through start and stop should toggle the animation. onDestroy should cancel the pending request and leave the view with no drawable. onStart with a placeholder, onError and onSuccess should each end with that drawable on the view. Sizing a CrossfadeDrawable should use its intrinsic dimensions, the same way a BitmapDrawable does.